In the appointment course list, a recycled row can keep the previous booking's title, coach, date and time. This happens when the new booking has no course, or its course has no teacher. Those rows should show those fields empty so stale details never appear against the wrong appointment.

Right now `AppointCourseAdapter.convert` writes the course fields only inside the `getCourse() != null` branch, and writes the coach text only when `getTeacher()` is non-null. Otherwise it leaves the text views alone. The status line is written in every case. Because RecyclerView reuses holders, a view bound earlier to a full appointment keeps its old title, coach, date and time when it is rebound to a bare row. The fix is to give each missing case an else branch that clears those views with an empty string. I prefer this to hiding the views, since hiding would change the row layout and would need matching restores in every path. I also update the class comment to match.

The test should take the loaded "all" list and strip the teacher from the first row's course. It should set the second row's course to null, call `notifyDataSetChanged`, and assert that the coach text and the title text come back empty. The rows are rebound into holders that already show the old details, which is exactly the recycling case.